The playback download dialog still talks to the old download library. Downloads now go through the app's own download manager, which reports progress differently, so this dialog can no longer start downloads or follow their state. Starting downloads here, alone or all at once, must keep working: ask before using mobile data, and show each video's download icon correctly so finished videos are skipped.

Today the permission callback stamps the batch with a requestId from the current time. It then passes the add step through DownloadMapper.runWhenAllowed, and the add step calls addDownloads on the manager. Each item row subscribes to observeDownload(item.videoId), keeps only events whose getVideoId matches, and reads an int flag from getStatus. With the new manager these calls no longer fit. The mapper's gate is probably now confirmMobileDownload, which matches the manager's wifi-only setting. Adding a batch is addDownloadTasks. The new DownloadInfo exposes getId, getFlag, getErrorCode, and getStatus, but here getStatus returns a DownloadStatus progress object, not an int. So leaving getStatus in place would not just be a rename that was missed; it would read the wrong thing.

I keep the structure as it is: the same requestId batching, the same id check (other videos' events can still come through this stream), and the flag still stored on the item so download-all and single taps skip finished videos. Other screens, such as the course chapter holder, AudioListActivity and AlbumVideoActivity, need the same move, and I should check any other callers. A test should check three things: the add runs only after the mobile-data confirmation, a foreign id leaves the item untouched, and a matching event sets the item's flag from getFlag.